The comment card view is full of explicit casts on every `findViewById` lookup: the constructor-time bindings, the film card and magic tag stubs, the image row, and the reply area. The SDK's `findViewById` now infers the view type from the assignment target, so these casts are redundant. They add noise and raise redundant-cast warnings. They also make the file read differently from neighbouring comment and feed views that are being cleaned the same way. I want the lookups written without redundant casts and with no change in what the view shows or how it behaves.

Right now the view binds its children with `findViewById` and casts each result to the field's declared type. The targets include `LinearLayout` for `bottomLayout`, `UserNickView2` for `userNickView`, `FavorLottieAnimationView` for `favorBtn`, several `TextView`s, an `ImageView` and `AssociatedFilmView`. The lazily inflated parts do the same. `filmViewStub`, `magicTagContainer`, `mCommentImgListViewStub` and `replyContainer` are each cast to `ViewStub`. The views pulled out after inflation, such as `filmPoster`, `magicTag` and `replyContentText`, are cast as well. So are the local `MoImageView` and `TextView` lookups for the three thumbnails and the count badge. A few lookups, like `commentItem` and `filmContainer`, already go without a cast, so the file is inconsistent even by its own standard.

The casts became redundant once `findViewById` gained a generic return type bounded by `View`. The compiler infers that type from what the result is assigned to. The cast now only repeats the declared type of the field or local, and lint and the IDE flag it. I'm assuming the project's compile SDK is recent enough for the generic signature. That still needs a look in the build configuration, though the sibling views dropping the same casts suggest it is.

I'll simply drop the cast and rely on inference from the assignment target. I won't switch to view binding or another lookup helper, because that would change how layouts are wired and is a much larger move than the noise calls for. Keeping plain `findViewById` also keeps this file in step with the other comment views, like `CommentView2Generation` and `CreatorCommentView`, and the feed items getting the same treatment.

Semantics stay as they are. The generic version still performs an unchecked cast internally. If a layout id ever pointed at the wrong view class, the failure would still be a `ClassCastException` at the assignment, as before. Inference only works when there is a target type. Every lookup I'm touching assigns straight into a typed field or local, so that holds. Chained calls like `magicTagContainer.inflate()` go through the already-typed field, not a bare `findViewById` expression, so nothing ends up typed as plain `View`. The lazy-inflation logic is untouched: the null checks on the stubs, the single `inflate()` per stub, and the `setVisibility` calls all keep their order. The magic tag stub still attaches `magicListener` only at inflation time. `replyContentText` is still bound only once, right after `replyContainer` is inflated.

Beyond this file, the other comment and item views get the same cleanup so the pattern is consistent across the module. I'll leave any cast in those files whose declared field type might differ from the cast type until I've checked it. Removing one where the types differ could change which type is inferred or surface a compile error. Imports such as `ViewStub` or `SimpleDraweeView` stay in use through the field and local declarations, but I'll check that none become unused.

Since this is a type-level cleanup, the main check is that the module compiles with the casts gone and the redundant-cast warnings disappear. Behaviourally, a test or manual pass should confirm a few things on a card. The user, content, favor and reply views still bind. The film card and magic tag stubs inflate once and stay reused on rebinding. The image row shows the count badge only when there are more than three images. The reply area inflates on the first reply and hides when none is shown.